When someone edits or pastes over the YouTube link in the summary screen, a result worked out for an earlier link can still reach the screen after the text has changed. The stale result then sets the video id and the state of the generate button for a link that is no longer in the field. This can also happen after the field has been cleared. Only the result for the text currently in the field should change the screen, so that what the user sees always matches what they typed.

In its URL-input mode, `UrlInputCallback` reacts to each text change. It shows or hides the clear icon. For empty text it greys out the `generate` card. Otherwise it builds a fresh mode-0 `UrlInputCallback` and runs the YouTube pattern on the text. That mode-0 callback later receives a String id, or null for an unmatched URL, and updates the fragment. Nothing ties a mode-0 callback to the text that created it. If delivery is probably asynchronous, an answer for an old link can land after a newer one, or after the field was emptied, and overwrite the current state.

I plan to keep an int `generation` on the input callback and bump it on every text change. The bump goes before the empty/non-empty branch, so clearing the field also invalidates pending work. Each mode-0 child gets a reference to its `owner` and a copy of the generation at creation. When the child is invoked it returns `unit` early if the owner's generation has moved on. I prefer this to comparing the stored text against the field: a counter needs no access to the binding, and it also covers retyping the same link, where either answer would be correct anyway. Cancelling the pending work would be cleaner, but I don't know that the matching path offers a cancel hook.

A mode-0 callback with no owner behaves exactly as before. This keeps any other place that builds one directly unaffected. Those callers still need a look. The counter is a plain field, so I should confirm that callbacks run on the main thread. Tests should cover three cases. First, enter link A, then link B, and deliver A's result late: it must be ignored. Second, B's result must still apply. Third, after A, clear the field and then deliver A's result: the greyed-out generate card must stay.